HtmlSanitizer reaches basic string operations through a mix of project-local helpers, JvmStrings and StringExtras, for prefix checks, trimming and taking the text before a colon. Other parts of the codebase are moving these calls onto the standard Kotlin text library, and HtmlSanitizer should follow so that string handling is uniform and easy to read. Behaviour must stay exactly the same. That covers the indentation check, the Markdown text escaping, the scheme check on links (including case-insensitive matching and rejecting links with no scheme) and the final trim of converted output.

Today HtmlSanitizer uses JvmStrings.startsWith in hasIndentation and hasAllowedScheme. It uses StringExtras.trim in escapeMarkdownText, hasAllowedScheme and the end of the conversion routine, and StringExtras.substringBefore to pull the scheme out of a decoded URL. Several other files are being moved from unclear helpers such as q2.h_2.l1 and q2.o_2.I0 onto kotlin.text.StringsKt. This file should match them so that one vocabulary is used everywhere for trim, startsWith and substringBefore.

My plan is to import kotlin.text.StringsKt and swap each of those calls for the StringsKt method with the same name and arguments. The ignoreCase flag has to be carried over exactly. hasIndentation checks for four leading spaces with false. hasAllowedScheme checks the lowercased scheme plus ":" with true, so "HTTP:" still matches an "http" entry in the set. substringBefore keeps the Char delimiter ':' and the "" fallback. That keeps the comment's promise: with no colon the scheme is empty, it is never in the set, and relative links are rejected. The .toString() after trim stays, because trim on a CharSequence returns a CharSequence.

I am deliberately leaving the other helpers alone. JvmStrings.replaceText, StringExtras.containsChar and SharedFunctions have no one-line equivalents I want to swap in here. Replacing the whole replaceText chain would risk changing the escape order, and the order matters: backslashes must be doubled before brackets are escaped. So the JvmStrings and StringExtras imports probably stay in use. I still need to check whether StringExtras has any other callers in this file once the trims and substringBefore move. One more point to confirm is that StringsKt.trim uses the same whitespace definition as StringExtras.trim, meaning Kotlin's isWhitespace. If the old helper trimmed only characters up to ' ', the output for Unicode spaces could differ.

Tests should pin the existing behaviour. hasIndentation should be true for a four-space prefix and for a tab anywhere in the line, and false for three spaces. escapeMarkdownText should turn "a\\[b]\r\n" into the doubled-backslash, bracket-escaped, single-line form and trim it. hasAllowedScheme should accept "HTTPS:x" when "https" is in the set, reject "relative/path", reject input that is blank after trimming, and see a scheme or control character spelled as an entity after decoding. The conversion routine should still collapse three or more newlines to one blank line and trim the result.